The sign-up error handling matches Parse's quota-exceeded error against a bare number, 140, with a comment explaining what it means. That is hard to read and fragile. The branch should use Parse's named error constant so its intent is obvious and it stays in line with the other cases.

In SignUpActivity, the sign-up failure handler is a `when` on `e.code`. Most branches already use named `ParseException` constants: CONNECTION_FAILED, TIMEOUT and REQUEST_LIMIT_EXCEEDED. The quota case is the exception, written as a literal 140 with a "quota exceeded" comment beside it. I'll replace it with `ParseException.EXCEEDED_QUOTA`, which Parse defines for this error. The comment then becomes redundant, and the branch reads like its neighbours. The toast text, `response_connection_quota_exceeded`, stays as it is.

I only need to make sure `EXCEEDED_QUOTA` is 140 in the Parse SDK version we build against, so that behaviour doesn't quietly change. The same cleanup is going into other files, for example intent flags and result codes, but this file needs nothing further. A test could feed a `ParseException` with that code into the handler and check that the quota toast is chosen.